The home screen tests don't check two visual details. With sleep chosen, the sleep circle should not show the SpO2 average. At the end of the timeline list, the no-data footer should be attached but show no line below the rows. Both should be pinned and captured in screenshots so regressions show up.

HomeDataTest already drives the home fragment into the sleep view and checks the deep and light sleep minutes and the sleep array values. It does not check what else the circle shows. The circle appears to be shared across metrics, and tvAvgBO, the SpO2 average, should only be visible when SpO2 is the chosen metric. I'll assert that tvAvgBO is not shown before the existing "home_today_sleep" screenshot, so the picture and the assertion describe the same state.

The timeline test stops after checking the blood-oxygen row icon. It never scrolls to the bottom, where footerViewNoData sits. I'll call setSelection on mTimeLineLV with the last index and save a "home_timeline_end" screenshot. Then I'll assert two things: the footer has a parent, so it is really attached to the list, and its no_view_line is not shown. I check the parent because isShown alone would also pass if the footer had never been added. This is a test-only change; the production code is probably already correct.